The permission callback that runs after the number search (the one that opens the user details screen) implements a permission-listener interface and overrides methods whose names say nothing. It also uses a shared app-mode holder and a country-code field on the search activity that are being renamed or moved elsewhere. The callback should implement the permission library's listener under its real, readable names, and it should keep building the same details intent. Otherwise the search flow stops compiling and stays hard to follow.

Right now PermissionCallback implements e.e.a.b_2. Its granted path is a() and its denied path is a(ArrayList<String>), which are indistinguishable except by signature. On grant it sets AppState.mode to 12 and starts Best_UserDetailsActivity with the extras "phone", "concode", "onlyNumber" and "locationn". The "concode" value comes from activity.countryCode. On denial it toasts "Permission Denied" followed by the permission list. Around it, the search activity is moving to AppCompatActivity, InterstitialAd and TedPermission, and it now exposes selectedCountryCode. The details activity moves to app.ui.util.AppMode and registers CallClickListener2 as its listener. This callback has to follow suit. It should implement com.gun0912.tedpermission.PermissionListener with onPermissionGranted and onPermissionDenied, write AppMode.mode, and read activity.selectedCountryCode.

I keep the behaviour identical. The mode value 12 and the four extra keys must stay exactly as they are, because Best_UserDetailsActivity reads them, and the denial message keeps the ArrayList.toString form. The search activity registers this class with TedPermission, so I still need to check that no code refers to the old AppState class or the countryCode field. A test should grant permission and assert that the intent targets Best_UserDetailsActivity with the four extras, with "concode" equal to selectedCountryCode and AppMode.mode equal to 12. A second test should deny permission and check that the toast text is "Permission Denied" and the list.